When a new-order push notification arrives while the driver has the home screen open, nothing on the screen responds. The driver should hear the new-order sound and see the order list refresh right away, so new orders are not missed or stale.

Today the JPush receiver handles ACTION_NOTIFICATION_RECEIVED by reading EXTRA_EXTRA, logging it and parsing keys like "to_id", "yid" and "type". The home screen already has a receiver for the "com.qualanex.xlty.driver.jpush.NOTIFICATION_RECEIVED_ACTION" action that reads a "message" extra and plays the new-order sound when it is non-empty. From this receiver, though, nothing sends that action, so the foreground screen never reacts. I will forward the notification's EXTRA_ALERT text as "message" through JPushBroadcastManager, and only when MainActivity.isResumed is true. That way a background notification plays no extra sound and triggers no reload. On the MainActivity side I will call orderListFragment.reloadData() next to the sound.

The forward has to happen before the extras parsing. That parsing throws on missing keys or bad JSON, and the broadcast must not depend on it. An empty or absent alert still broadcasts, but MainActivity ignores it. A test should check that a notification received while MainActivity is resumed with a non-empty alert plays the sound and reloads once, and that neither happens while the activity is paused.